The confirm-dialog helpers in AndroidUtils, showConfirmDialog and showConfirmDialogRes, accept only a ConfirmCallback. Some callers, such as the delete confirmation in the file menu, pass an ExitCallback, so those calls do not fit. The helpers should accept the more general callback so that every confirmation in the app can use them.

Right now both helpers declare their last parameter, onceCallback, as a ConfirmCallback. The String variant builds an AlertDialog that cannot be cancelled and adds each button only when its text is non-empty. The resource variant resolves four ids to strings. FileMenuClickListener builds an anonymous ExitCallback that overrides onExit and hands it to the confirm dialog, which the current signature does not allow. I would rather widen the parameter to ExitCallback in both overloads than force that caller to use ConfirmCallback. It only needs onExit, and the wider type fits more callers.

The backup/restore screen still passes a ConfirmCallback that overrides onExit plus at least one other method. That only keeps working if ConfirmCallback is a subtype of ExitCallback, so I need to check the hierarchy in app.core3. I also need to confirm that the dialog body calls only methods ExitCallback declares; any ConfirmCallback-only call inside would have to go. A test should check that the button that confirms calls onExit exactly once, and that a button with an empty label still does not appear.